In the live-detail screen's sign-in flow, the face-verification callback uses the opaque parameter names `b` and `s1`. Readers can't tell which is the success flag and which is the message. Give them descriptive names so the sign-in condition reads clearly. Behaviour must stay the same.

In LiveDetailActivity, the popup's confirm action calls FaceVerificationUtils.callFace with FaceRecognitionType.FaceRecognitionPCLiveSign and a two-argument lambda. The lambda currently names its parameters `b` and `s1`. It checks `b` and only then calls mPresenter.getBeforeSign with the activity info id and context, and it returns null. The comment above already says sign-in is requested only when verification reports success. The names don't show that, so anyone reading has to look up the callback's signature to learn that the boolean is success and the string is probably an error message. I'll rename them to `isSuccess` and `errorMsg` and update the `if` to use `isSuccess`.

This is a local rename inside a lambda, so nothing outside it changes. The flow, the presenter call and the null return stay as they are. The message parameter still goes unused, and I won't start showing it here, because that would change behaviour. No new test is needed. Any existing check that sign-in fires only on successful verification should still pass unchanged.